MainActivity has several names and literals that are hard to read or off-convention. The public tab-switch method `ToFragment` starts with a capital letter. Locals have vague or misspelled names (`values`, `inputmanger`). The bottom bar colours are parsed from hex strings on every page change. `onCreate` also looks up `viewPager` and `bottomTabView` in a spot that looks redundant.

I'd like this tidied so the class reads cleanly and follows Java naming. Callers should use `toFragment(position)`. Behaviour must not change: same tab switching, same bar colours, same token handling and same keyboard hiding.

Here is what the activity does today. When the game flag is on, `onPageSelected` sets the bottom bar to `Color.parseColor("#00000000")` on position 2 and to `Color.parseColor("#FFFFFF")` on every other page. `ToFragment` just forwards to `viewPager.setCurrentItem`. The activity-result handler stores the "resultKey" extra in a local named `values`. The keyboard helper holds the service in `inputmanger`.

None of this is broken. It just reads badly. A method name starting with a capital looks like a type. `values` doesn't say it holds a user token. The hex strings make the reader work out the alpha, which the comment next to them has to explain.

For the colours I'll use `Color.TRANSPARENT` and `Color.WHITE`. They give exactly the same ints as the parsed strings, need no parsing, and state the intent directly, so the comment can drop its note about zero alpha. I'll rename `ToFragment` outright rather than keep a deprecated capitalised alias. It's only called inside the app, so a clean rename is easier than carrying two names. The local renames to `userToken` and `inputManager` are plain readability fixes. The empty-check still guards the token store, and `updateLogin` still runs either way.

The `findViewById` calls for `viewPager` and `bottomTabView` at the top of `onCreate` look like duplicates. Before I drop them, I must confirm both fields are still assigned somewhere later in the activity's setup. That has to happen before the page-change listener and `toFragment` use them, or they'd hit null. Every caller of `ToFragment` needs updating. That includes `IndexFragment`'s "more" button handler and `MainActivityTest`, and I should search the project for any others. The same naming cleanup is worth doing in nearby activities too: misspelled adapter fields, redundant casts on `findViewById`, and capitalised or numbered fields.

The tests should show that behaviour is unchanged. The existing tab test should switch pages through `toFragment(1)` and `toFragment(3)` and still land on the class and "my" fragments. It would be worth a check that, with the game flag on, selecting page 2 leaves the bar background transparent and any other page sets it back to white. That check should also cover the layout where page 2 is not the encyclopedia, which means the game flag is off. In that case the background must not change.